The app's server address is typed out in full in every screen and adapter that calls the backend: registration, login, password reset and change, the project lists and the part requests. Moving to another server means editing each file by hand, and a couple of screens already point at a different host from the rest. There should be one shared base address that every request uses.

In RegisterActivity, the company list and the user registration each build a complete literal URL: host, port, the api prefix, then the endpoint. The same pattern repeats across the login, password, project, code-list and spare-parts screens and the PcbChangeListAdapter. The project codelist and attachlist calls name a different host from everyone else, which is probably a stale copy rather than intended. The cause is that the base was never factored out. I'll point every call at a single `Constants.REQUEST_URL` in the util package and append only the endpoint path, such as "corp/list" or "user/register". A per-screen field or a build config value would also work, but a plain static constant matches how these classes already pull in `CommonUtil` and `MyVolley`.

The constant must end with the api prefix and a trailing slash, because every call site appends a relative path with no leading slash. A missing or doubled slash would break every request at once. Each touched file needs the import. The two odd-host calls will now follow the shared base, which is a deliberate change in their behaviour. A test should check that each endpoint resolves to the base joined with its path. I should also search for any inline URL still left.